RemotePipeBean, which models the pipes a remote user reports back, carries fields and getters for sender ID, action and user ID that no caller needs. Trim the bean to the data actually used, the user name and the pipe list, so the model is easier to read and maintain.

Today RemotePipeBean holds sendUserID, and its nested OBean holds act and userID next to userName and pipes. Each of the three has a getter that returns an empty string when the value is null. As far as I know, nothing reads these three getters. When the message is parsed, the reporting user's name and pipes are what matter. Deleting the unused fields and getters leaves just getO, getUserName and the pipes accessor. Deserialization should still work, because unknown JSON keys are probably ignored by the parser the project uses. That is worth confirming, since some strict configurations reject unknown properties.

Before deleting, I need to search the project for getSendUserID, getAct and getUserID called on this type. Some look-alike bean elsewhere may expose the same names, and I must not mistake those calls for these. I will leave the class's documentation comment, which still describes the message shape, as it is. A test should feed a full message that still contains sendUserID, act and userID and check that userName and pipes come through intact.